The listener services that raise an in-progress-service notification (driver name and plate) rely on a notification helper that is being retired. They call it inconsistently, some through `show` and some through `showNotification`. All of them should post this notification through the one shared dispatch notification utility.

Today `SrvListenerOfertas` builds a `beanNotification`. It sets the body to the driver's full name plus the plate, and the id to the service id. It then hands that bean, the pending intent and the service context to `NotificationHelper.show`. The sibling services do the same. `SrvListener` also uses `show`, but `SrvListenerV2` uses `showNotification`, so there are two entry points for one job. I am consolidating on `UtilNotification.fnNotificarMensaje` in the dispatch util package. It already takes the same three arguments, so each call site only needs its import and method name swapped. The bean setup, the intent and the guarding logic stay as they are.

Keeping a thin wrapper in `NotificationHelper` would leave two paths that could drift apart. One utility is simpler. I still need to check that no other caller of `NotificationHelper` remains before it can go. A check should confirm that the notification still appears with the same body and id. Reusing the service id should still replace, not duplicate, an existing notification, probably through the utility's use of that id.